The adapter's delayed notification code keeps a redundant final copy of the "insert vs. full refresh" flag just so the posted Runnable can read it. This clutters an already tricky spot. It should be tidied so the flag is used directly, with notification behaviour exactly unchanged.

Today the method works out needNotifyItemRangeInserted and insertCount and clears pendingItems. It then copies both into finalNeedNotifyItemRangeInserted and finalInsertCount and posts a Runnable through a new Handler about 3 ms later. That Runnable calls notifyItemRangeInserted(position, finalInsertCount) or falls back to notifyDataSetChanged. The anonymous class already captures position directly. The flag can be read the same way if it is effectively final, so the extra copy adds nothing.

I need to confirm that needNotifyItemRangeInserted is a local assigned exactly once; otherwise the capture won't compile. If it turns out to be a field, reading it directly would pick up its value at run time, not at post time, and that would change behaviour. In that case I would keep the copy. insertCount keeps its final copy, since it is probably updated along the way. A test should check that after adding items the delayed callback still picks the same branch, with the same position and count, as before.